The search list bottom sheet binding no longer agrees with the code it talks to. It calls accessors on the account list and search view models, a list binding adapter, and its own title setter and field that no longer match what those classes offer. As a result the class fails to build, or wires the wrong things: the search hint, the focus request, the recipient rows and the root layout's surface id. It should line up with the current view model and adapter names so the sheet shows the right hint, focuses correctly, lists accounts, and tags its root as before.

Right now the binding keeps its `title` variable in a field called `title` and sets it through `setTitle`. When `BR.title` arrives in the variable dispatch, it goes to `setTitle`, which stores the string and raises dirty bit 0x400. In the execute pass, that string is read into a local and passed to `SurfaceBindings.setSurfaceId` on `rootLayout` when `0x1400` is dirty. On the search side, the hint field comes from `getHint()`, the focus flag from `getSelected()`, and the nested search model is reached from the view model's title through `getSearch()`. That last lookup happens in two places. The recipients list is bound with `ItemBindingAdapter.bindItems`.

The collaborators use different names now. The field model exposes its hint as a label and its focus as a request-focus observable. The parent reaches the field through `getInputField()`. Accounts are bound by a dedicated `bindAccountItems` adapter. The binding's own setter and backing field are named for a query, probably to match the base `RecipientsListBottomSheetBinding`, which I still need to check for the declared field and abstract setter. So the fix is to rename each call site to match. I don't want to add shims that keep the old names alive, because that would hide the mismatch rather than fix it.

I keep the layout variable id as `BR.title`. The dispatch still switches on it and now forwards to `setQuery`. That way the layout XML and every caller that sets the title variable keep working, and only the Java-side storage changes. The parameter can stay named `Title`. The execute pass can still read `this.query` into a local called `title`, so the `setSurfaceId` call and its `0x1400` mask stay as they are. The dirty bit in the setter stays 0x400, and the doc comment about the title sitting outside 0x13bf still holds. None of the observable registration indices change either: the hint stays at slot 2 under `0x1204`, and focus stays at slot 4 under `0x1210`.

I need to confirm that `getLabel()` and `getRequestFocus()` return `ObservableField<String>` and `ObservableField<Boolean>`, because the locals are typed that way and are passed to `updateRegistration`. `getInputField()` must return the same type that `getSearch()` returned, since the null checks that follow depend on it. I also need to check that `bindAccountItems` accepts the `recipientsList` view and the recipients value unchanged. The two `getInputField()` sites sit in separate branches of the lazy evaluation, so I update both or one path keeps the old lookup.

A test should bind the sheet with a populated view model and check several things. The hint text and focus state should reflect the field's label and request-focus values, and the list should be filled through the account adapter. Setting the title variable should update the root layout's surface id and leave nothing else rebound. Another case should set a null view model title to make sure the guarded `getInputField()` paths don't throw.